The payment-flow test for a request typed on the contact step stops as soon as the other user's payment history lists the request. It never checks that the asker sees the request as open, and it never shows the request being paid. Please extend it so the whole round trip is covered. The friend opens the request from their history, accepts it and completes the swipe. Then the asker's history must show the request as no longer pending but received, with the answering payment beside it. This matters because paying a request is the point of the feature, and today nothing guards it.

Today, requestTypedOnTheContactStepReachesTheOtherUser signs up a second user, sends a 6,00 "Sauna" request from the main view and checks the details page title. It then logs in as the friend and opens the payment history through MenuPage's main_view_latest show_all. It waits until the adapter has more than zero items and asserts that the row texts contain "Sauna". That covers delivery only. The asker's own view of the request is never checked, and the friend never acts on it.

I want the test to go through to payment. After sending, the asker's history should contain the "|Sauna|6,00|" row together with the pending status string. Then, as the friend, I tap that row, wait for P2PTransactionDetails2Page, click b_transaction_accept_pay_request_accept, and wait for Pivo2AcceptP2PPaymentRev3Page. I swipe swipe_to_reject_toggle, which is unclear as a name but is the swipe control on that page. I finish by waiting until the details page comes back with a non-null payment. The friend probably needs an account before they can pay, so I post an IBAN to p2p/v1/accounts first and expect a 200. Back as the asker, the history should still show "|Sauna|6,00|", should no longer contain the pending string, and should contain payment_history_status_received.

Opening the history now happens three times, so I'll pull it into one helper, history(rows). It pops back to MenuPage and idles. It clicks show_all and waits for PaymentHistoryPage. It then waits until the adapter has exactly that many items, measures and lays out the list at 480 by 1600, and returns it. The callers make their own assertions. Without the popTo, the first and third visits would start from whatever page is on top: the request details, or the details page after paying.

The exact-count wait is deliberate. With "> 0" the helper could return while the history is still half loaded, or still showing the state from before the payment. The paid check would then run against stale rows and fail for no real reason. Waiting for 2 rows while open and 3 after paying pins down the expected shape. I'll add a comment saying why the last count is 3: the request's row, a separator, and the payment that answered it. Two rows is my guess for a single request plus its separator. If the backend groups things differently, await will time out instead of passing wrongly, and that is the failure I'd rather have.

There are some edge cases. Checking the pending string is only meaningful if the paid history really drops it, so the final assertion checks both that it is absent and that the received text is present. Tapping the row needs the list laid out, which is why the helper measures and lays it out before returning. Both the details page and the accept page need SignedIn.idle() after the await, so that their views are bound before I look them up. I'm leaning on SignedIn.tapRow and SignedIn.swipe. If they don't exist yet, they still need adding in that helper class, along with whatever lets send post a body.

The method's name should say the request is paid, so I'll rename it to requestTypedOnTheContactStepReachesTheOtherUserAndIsPaid and widen its Javadoc to match. The test should pin down three things: the asker sees the open request as pending, the friend can complete accept-and-swipe through to a details page holding a payment, and afterwards the asker's row shows received and not pending.